WhatsNewTest carries its own copy of the steps that dismiss the notices the main menu shows after sign-in. MainMenuTest has the same steps. If the notice flow changes, both tests need editing, and one can easily drift from the other. The steps should exist once and be shared by both tests.

After WhatsNewTest taps cb_dont_show_again and btn_close, it waits up to 30 for a StayInTouchDialog and taps btn_cancel. It then waits up to 10 for ch_dont_show_again and taps btn_close. MainMenuTest.signedIn runs the same four steps inline right after SignIn.signIn. I will move them into a package-visible static helper in MainMenuTest, passFirstNotices, with a short doc comment. signedIn will call it, and so will WhatsNewTest.

WhatsNewTest cannot simply use signedIn, because it has to handle the What's New screen between sign-in and the notices. A helper that takes the host fits that order. The StayInTouchDialog import in WhatsNewTest then becomes unused and should go. The test's behaviour should stay the same. After recreate it must still assert that cb_dont_show_again is gone and ib_machine is shown.